When a tab or screen is selected before the navigation graph is set, the selection is queued but probably never applied, so the app can stay on the wrong destination at startup. Queued selections should take effect as soon as the graph is ready.

AppUiController queues a selection in pendingSelections when the graph is not yet set. Because NavController's graph getter throws when unset rather than returning null, that check needs changing to catch the failure. Even then, the queue only helps if someone tells the controller when the graph exists. In AppScaffold, NavigationGraph(navController, appUiController) builds the graph inside the Box, but nothing afterwards signals that it is ready, so queued selections probably sit unused.

I will call onGraphReady(appUiController) from a LaunchedEffect placed right after NavigationGraph. A LaunchedEffect runs after composition commits, so the graph is set by then. Calling it inline during composition would run it on every recomposition. Keying the effect on navController means recompositions do not announce the graph again, but a new controller is announced once more. What onGraphReady does with the queue still needs a check. A test should show that a selection made before the graph exists is applied once afterwards, and that a recomposition does not replay it.